The map screen fails when a branch's company image cannot be downloaded. Building or re-icon'ing a branch marker throws, so the map crashes instead of showing a marker with a fallback icon. Also, when the shared "update pages" signal fires, markers from the previous filter remain on the map and the remembered selected marker goes stale. The map should stay usable and refresh cleanly after a filter update.

Branch markers get their icon from getImageFile(it.companyImage!!), both when they are first built and again inside a lifecycleScope.launch block when the selected state changes. If the image fetch fails, the call surfaces an ExecutionException, probably from a future-based download. Nothing catches it, so marker creation aborts and the fragment goes down. I'll wrap both calls in try/catch for ExecutionException and fall back to a null file. getIcon already takes null as its first argument, so it probably handles a null image too, but I still need to confirm it renders the layout-only icon rather than throwing. I'm catching only ExecutionException, not everything, so other bugs stay visible. The `!!` on companyImage stays as it is. A null companyImage is a separate issue from a failed download.

In the updatePages observer I currently call only controlSelectedMapFilter(). That probably adds markers on top of the old ones, and lastSelectedMarker can keep pointing at a marker object that is no longer displayed. Before re-applying the filter I'll clear the map through getMapAsync and reset lastSelectedMarker to null. A test should check three things: a failing image download still yields a marker, selection toggling survives a failed image, and after an update only the new filter's markers exist with no stale selection.